The promo-code and expense actions in the ledger entry handler are built with a trailing null placeholder, and each action object is itself handed to the launcher as the coroutine block. The actions are meant to become plain objects that are started through their own suspend entry point. Both branches should still launch the same work on the handler's scope, with the same inputs, as they do today.

Today each branch pulls the arguments out of the incoming objects and calls getClass() on the strings so that a null fails before anything is built. It then constructs CreatePromoCodeAction or SaveExpenseAction with a trailing null and passes that object directly as the block to xd.e0_2.x(this.scope, null, ..., 3). That only works while the action classes have the shape of a suspend block that takes a continuation at construction. Those constructors are dropping that last parameter, and the other action handlers are moving the same way, so the actions no longer stand in as the block themselves.

I will build each action with just its data and the store, then launch a small lambda that ignores the scope argument and calls invoke on the action with the continuation, cast to kotlin.coroutines.Continuation. The action is still created eagerly, after the null checks and before the launch, so failure timing does not change. The scope, the null context and the flag 3 stay as they are, and so does the ad.n_2.a return. A test should check that both branches still reach the store with the right string, int and double values, and that a null string still throws before anything is launched.